The clipboard text read checks that the primary clip is non-null and has at least one item, then asks the clipboard for the primary clip again to read the text. If the clipboard changes in between, the text can come from a clip that was never checked, or the read can fail on a null clip. It should read from the clip it already checked. Two nearby spots, the install receiver registration and the frame-rate vote, also carry needless qualified names, a redundant local and a redundant cast that should be tidied.

In the clipboard helper, `cdata` holds the result of `clipboard.getPrimaryClip()`. The null check and the item-count check run against it, but the text is then read through a second `clipboard.getPrimaryClip()` call. Those two calls are separate reads of a shared system clipboard, so the second can see a newer clip, or none at all. The guards then protect nothing. Reading `cdata.getItemAt(0).getText()` ties the read to the object that passed the checks. The null check on the resulting CharSequence stays, because an item can carry no text. A test should pin down that a clip with one item and null text still gives null, and that a normal text clip gives its string.

The other two edits change no behaviour. In the install receiver block, the local `receiver` only aliases `razdorInstallReceiver`, so I pass the field directly. I also switch from `android.content.IntentFilter` and `android.content.Context` to the short names. Activity is a Context, but `Context.RECEIVER_NOT_EXPORTED` still needs `Context` imported to resolve inside this class. `IntentFilter` needs an import, and I still need to confirm it is there or add it. The API 33 branch and the `razdorInstallReceiverRegistered` guard stay as they are.

In the frame-rate vote, `cap` is compared with `> 0`, and its type is probably an integral one. Mixing it with the float from `getRefreshRate()` in the conditional already promotes it to float, so the explicit cast adds nothing. If `cap` turns out to be a double, the assignment to `float rate` will not compile, and the compiler will show it. The vote still uses `cap` when it is positive and the top mode's rate otherwise.